The action timeline view model is hard to read and maintain. Its refresh loop, refresh start on subscription, event dispatch, result emission and PDF download all run through opaque, capitalised callable objects built around the view model, instead of ordinary code that reads like the rest of the class. Its result flow is also exposed as a mutable shared flow, so any internal caller can push results into it. I want these paths written as plain, idiomatic Kotlin coroutine calls, and the result stream exposed read-only, with no change in behaviour.

Right now every coroutine body in the view model is an object built on the spot. The lazy `refreshJob` on `ioScope` runs `RefreshActionCoroutine(this@ActionTimelineViewModel)`. `viewStateFlow` calls `StartRefreshCoroutine` in `onSubscription`. The two `emit` overloads launch `DispatchEventCoroutine` and `EmitResultCoroutine` on `defaultScope`, and the PDF click launches `DownloadPdfCoroutine` on `ioScope`. What these objects do is unclear from the call sites, and each has to be handed the view model explicitly. The refresh helper in the sibling file does the same thing by passing `RefreshTimelineContinuation` and `RefreshActionContinuation` objects as `async` blocks.

I'm replacing each of these with a direct call to a suspend function on the view model: `refreshActions(this)`, `startRefresh()`, `dispatchEvent(event)`, `emitResult(result)` and `downloadPdf(event.pdf)`. The `refreshActions` extension already takes the launching scope and loops while `scope.isActive`, so passing the launch scope keeps the loop tied to `refreshJob` being cancelled. In that helper, the `async` lambdas become ordinary blocks that call lowercase continuation functions. Inside an `async` block, `this` is the child scope, so the view model has to be passed as `this@refreshActions`. It would be easy to get that wrong.

For results, I'm splitting the flow into an internal `mutableResultFlow` and a `resultFlow` typed as `SharedFlow<Result>`. Code that emits, such as the `ActionUpdated` emission in `refreshActions`, has to use the mutable one. Consumers and tests that only collect keep using `resultFlow`. Any other internal emitter will probably need updating, and I still need to check for those.

Ordering and scopes must not change. `refreshJob` still starts lazily, subscribing still triggers the refresh, each `emit` still gets its own coroutine so callers never block, and the downloading message is still emitted before the download launches. Tests should check these things:
- subscribing to `viewStateFlow` starts the refresh;
- a refresh cycle starts both repository requests before awaiting either and emits `ActionUpdated` on `resultFlow`;
- `emit(result)` shows up on `resultFlow`;
- a PDF click produces the downloading message even when the download fails.